Several mapper method parameters, locals and fields in the probe-management code carry misspelled names, such as "apge", "mapHistor", "iniExcutor", "excutor", "iamgeFilePath" and "RODEFKEYPATH". They make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In ProbeMapper, the paging methods from getList through getAllProbeAndifs declare their Page parameter as "apge", and ProbeInterfaceMapper repeats the same typo. Renaming the parameter to "page" changes nothing for callers, because Java binds by position. I still need to check the mapper XML. If any statement refers to the parameter by its name rather than through the Page object's properties, which is probably not the case with a single unannotated argument, it would have to change too. I leave updateProDefKey alone, since its @Param("prokey") name is part of the SQL contract.

The same cleanup covers the other files. I rename mapHistor in both synchronizers, iniExcutor and RODEFKEYPATH in ProbeMgrService, and excutor and iamgeFilePath in ProbeUpgradeService. Every one of these is a private field or a local, so the renames stay inside each file. No new test is needed. A compile plus the existing mapper and service tests should confirm that behaviour is unchanged.